SslImageDownloader overrides and refers to Universal Image Loader members by cryptic single-letter names (b, h, i, assist.b) that do not match the library's real API. It should use the proper method, field and class names so that the override binds correctly and the code builds and reads sensibly.

At present SslImageDownloader extends BaseImageDownloader and overrides a method called b(String, Object). It sets the connection's timeouts from fields h and i and wraps the stream in assist.b. These names are unclear and do not describe anything. The parent's network-fetch hook is getStreamFromNetwork, its timeout fields are connectTimeout and readTimeout, and the stream wrapper is FlushedInputStream. I rename the override and each reference to match those. Then @Override binds to the real method and the downloader is actually used for network URIs.

I keep the logic as it is. The HTTPS and plain-HTTP branch, the BufferedInputStream wrapping and the exception handling all stay unchanged. Other files are moving from single-letter types to real library names in the same way: Observable instead of z, and RequestManager instead of j. This file follows that pattern. A test should check that the class compiles against the library. It should also check that a network URI goes through this override and that the configured connect and read timeouts reach the HttpURLConnection.